The shared element base class and the page-state object have been reworked: its accessors, box fields and paint helpers now go by new names, and the layout box type has moved to a geometry package. Block and input elements already follow it, but the table element still uses the old names, so it no longer builds. Table layout and painting should work against the new API and behave exactly as before. The parser also needs a public way to close a table once its rows are read, so that the cell grid is compacted before layout.

The table element still talks to its base class in the old vocabulary. It reads styles through getLength, getStyleValue and getStyleString. It stores its content rectangle in elementBox and positions itself with setBox. It resolves margins and borders through computeSpacing, guarded by spacingsComputed. It paints with drawBackground and drawBorder, checks isInvisible, and asks getPageInfo whether the page is in compact or modified state. The base class and the other elements now use getInt, getIntOr, getIntProperty, getLengthProperty, getStringProperty, contentSize, layoutWithin, resolveBoxEdges with stylesResolved, paintBackground, paintBorders, isHidden and getContext. The PDF graphics break call is now pageBreak, which the block element already uses. The constructor has to take the new Context type in place of PageInfo.

This is a rename, not a redesign, so I map each call one to one and leave every rule alone. The two-argument getLength for cellspacing and border-spacing becomes getInt. The three-argument form with max and -1 for width becomes getIntOr. The form with a boolean flag, used for width and height, becomes getIntProperty. The checks for whether a "width" value exists become getLengthProperty. That includes the cell's own width style in the old layout path, whose getValue is passed to ColumnLayout. I could add thin bridging aliases in the base class so the table keeps compiling unchanged. But that would leave two names for every accessor and hide which one is current, and the other elements have already moved.

The same applies to both layout paths, layoutNew and the older one built on ColumnLayout, since they share the spacing, width and mode logic. I update them together so they cannot drift apart. Row boxes are assigned through row.contentSize, so the row element's field must have the same new name. The page-break-inside check passes the table's full outer height to canFit and so moves to getOuterHeight. I take that to be what the old getHeight returned on an element, but that still needs a check. The per-row sums inside that branch keep calling row.getHeight.

Separately, the parser needs to close a table once its rows are in. I'll add a public finish method that calls the existing grid compaction, so callers don't depend on the private step. I'll also declare a field holding the display type of the children a table keeps, defaulting to TABLE_ROW. Nothing in the layout or paint code reads it yet, so its use is probably for the tree-building side and still needs a look.

The edge cases that matter are the ones these paths already handle. When columnCount is still below zero, the table gets zero height and layout stops, before any balancer runs. Cellspacing defaults to 2 and is clamped to zero or more, and a non-negative border-spacing replaces it. Mode 2 is never overridden. Otherwise the mode becomes 1 only when the flagged width is at most zero and either the mode is already 1 or the resolved width is at most zero. In compact mode a styled break of "always" on XXpage-break-before breaks the page and skips drawing. The empty-cells cache must still match only the exact value "show".

Tests should show that behaviour is unchanged. An empty table lays out with height 0. A table with no cellspacing uses 2, a negative value clamps to 0, and border-spacing overrides both. A styled width in mode 1 gives the available width minus the margins, with widthAuto set. The final height is the row total minus one cell spacing. In compact rendering, page-break-inside avoid moves a table that doesn't fit to the next page. Finishing a parsed table should leave a compacted grid that both layout paths accept.